The CIN request client no longer matches the code around it. The shared result object these requests fill in has had its fields renamed, and the old logging helper has been replaced by a new logger. The client still writes to the old field names and calls the old logging method, so it does not build. Each request type (credential lookup, number lookup, password, domain, SMS, email and picture-code checks) should fill in the same data and log the same lines as before, through the current names.

Today CinClient decodes a Base64 response body into a SingleByteTag in parseCinBase64, logs the tag byte, and then switches on the request type. When the tag byte is -128, it copies headers into fields on the callback object. Every case except the default ends with a log line that prints the response code and whatever it just read. All of that goes through LogUtil.log, and the callback fields have m-prefixed names such as mCinRespCode, mUid, mCredential, mHexPassword and mHexToken. The callback class and the logger have probably been reworked elsewhere, and those names no longer exist, so this file is the one holding back the build.

I am treating this as a rename and not a change in behaviour. Every header index, every -128 or -124 check, every null guard and every AppCore settings call stays exactly as it is. Only the target names change. LogUtil.log becomes Logger.logInfo. mCinRespCode becomes returnCode. mUid becomes emailUid. mCredential becomes result, and it is still built from the uid and the password and token bytes. The hex password becomes hashedPassword and the hex token becomes salt. mMobileNo, mName, mNickname, mEmailAddress and mDomain lose their prefix. mMailRule becomes emailRule, mPicCodeId becomes tag and mPicBytes becomes imageData. For GETCRED, mSmsServerNo becomes phoneNo, mSmsLooper becomes retryInterval and mSmsCredential becomes credential.

A few of the mappings need care because they are not one-to-one. mSmsExpireTime and mExpireTime both collapse into expireTime. GETCRED, GETNO and GETSMS therefore now write the same field. That only matters if one callback instance is reused across those requests, and I should check that the callers read expireTime right after the request they made. Under GETDOMAIN, the reset-password SMS number now goes into userId and the reset-password web value into account. Those names do not describe the data well, so I want to confirm against the callback class that these really are the intended slots before I rely on them.

I am keeping the text inside the log messages as it is, for example "mSmsServerNo=" and "mResetPasswordSms=", and only changing the expressions. Anyone grepping existing logs will still find the same keys. Renaming the labels would be a separate, cosmetic choice. The getpwd, regfetionuser, regsms and regmail log lines call result.getAccountId() whether or not the tag was -128, the same way they did on mCredential. That deserves its own look, but it is outside a pure rename.

Nothing else in this file should need to move. I still have to make sure no other caller in the project uses LogUtil or the old callback field names. A half-finished rename would just move the build failure somewhere else.

A test should feed parseCinBase64-decoded responses for each request type with tag -128 and check that the right callback field holds each header value. It should cover domain ending up in AppCore settings, result carrying the uid from header 1, and hashedPassword and salt holding the hex of headers 8 and 7, or headers 3 and 2 for REGMAIL. It should also check that GETEMAILUID with tag -124 sets emailRule and not emailUid.